The MMKV storage helpers are reached under mixed names and packages. Some callers import them from a bare `storage` package, others go through an `MmkvStorage` object. Standby style loading should read the stored style JSON through the same shared typed-decode helper the rest of the app uses, so there is one storage API to maintain.

StandbySettings loads the cached standby style by calling `mmkv.decodeValue` on the default MMKV instance. That helper comes from `storage.decodeValue`. It asks for the key `ralviria_key_current_standby_style` as a `String` with a null default, then parses the JSON. Elsewhere the storage helpers are being gathered under `app.storage`. TextLibRepo moves to `app.storage.decodeTypedOrDefault`, and StandbyRepo writes this same key through a top-level `encodeAllToDefault`. So the read side should call `decodeTypedOrDefault` with the same key, type and null default. Otherwise it keeps depending on an old helper name that is probably going away.

The call signature matches the old one, so the existing null checks and the try/catch around malformed JSON should stay as they are. I should confirm that `decodeTypedOrDefault` returns null for a missing key, as `decodeValue` did. A test should write a style through StandbyRepo, then read it back through StandbySettings and get the same style. A second test should check that an absent key still yields no parsed style.